In the user list, a row marked Active or Cancel sometimes shows no status button at all. This happens after scrolling past a deleted user, because the recycled row keeps the hidden button. Active and Cancel rows should always show their status button, whatever row the view held before.

In user_list's onBindViewHolder, the status handling sets the update button's text and background for "Active" and "Cancel". For "Delete" it sets the button's visibility to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a Delete row carries GONE into a later Active or Cancel row. That row then renders with no button. The comment above the block already calls this out.

The smallest fix is to set the button VISIBLE inside the Active and Cancel branches, next to the text and background. I'll keep the Delete branch as it is. Statuses other than these three are still not handled, so a recycled holder keeps its earlier text and visibility for them. I'll leave that alone and trim the comment so it stops mentioning the Delete problem. Receivedpayment_request_other has the same pattern with its transfer and cancel buttons, so its Pending branch needs the same treatment. A test should bind a Delete row, then rebind the same holder with an Active row, and assert the button is visible with the text "Active". It should do the same for Cancel.